The traffic fine inquiry code depends on helpers with misleading names. The JSON list parser is called `isValidVersion`, and the fine payee type is called `isWrapperType`. Neither name says what the thing does, so the beneficiary-list loading and the payment-amount summary are hard to read and easy to misuse. Rename these helpers so that the call sites say what they do. Behaviour must stay exactly the same.

In the traffic fine inquiry class, the beneficiary lookup turns the JSON array into a list by calling `isValidVersion.parseList(beneficiaryList, Beneficiary.class, beneficiaryClass)` and then binds the raw array. It only does this when the response is non-null, so a null response hands null on to the callback together with the error. `getRetailSummaryPaymentAmount` casts `beneficiary` to `o.isWrapperType` to read `totalAmount`, and its comment repeats that unclear name. I am renaming the parser class to `JsonModelParser` and the payee type to `o.TrafficFinePayee`. This is a rename of the classes themselves, not a wrapper or alias, because a thin alias would leave two names for one thing. The import, the call, the cast and the comment all need updating.

The same parser is used in other places that must move with it: `Transaction`, `delegate` (`listCallback` and `parseList`), `ManagedBill`, `RewardsC2CRequest` and `Beneficiary`. The amount validators are renamed too, to `PositiveAmountValidator` and `AmountRangeValidator`. Any other users of `isWrapperType` probably need a look as well. A test should check three things: a null response still yields a null list and not an empty one; a parsed list is unchanged; and the summary still gives the currency, a space, then the formatted total.